The mute-person list draws its name-based placeholder avatar through different helper calls than the rest of the app's avatar loading. The avatar helper is being unified, so this screen must use the shared path and show the same kind of avatar as elsewhere.

Today `getBitmap` in `MutePersonViewHolder` builds a placeholder from the contact name with `AvatarBitmapHelper.createNameBitmap(name, 0)`. If that is non-null, it passes it through `scaleBitmap(defaultBitmap, avatarSize, 1)` and sets the result on the `IdRes12.avatar` ImageView. It returns the unprocessed bitmap either way. Elsewhere, `ImageViewEx` is moving from `makeAvatar` to `AvatarBitmapHelper.roundImage(bitmap, width, type)` for every cached, default and freshly loaded avatar. So the helper's processing step is being consolidated into one entry point, and the name-bitmap builder is being renamed to `createTextAvatar`. I'm moving this caller onto `createTextAvatar` and `roundImage` instead of keeping a separate scaling route. That way the mute list and the other avatar sites go through one processing routine.

I keep the rest as it is. The same arguments (`avatarSize`, type `1`) still go through. The null guard still leaves the view's current image alone when no placeholder can be drawn. The function still returns the unprocessed bitmap. Other callers of the old helper names probably need the same update and still need a look. A test should check two things. First, a non-null name bitmap ends up on the avatar view after passing through `roundImage` at `avatarSize`. Second, a null one leaves the view's image unchanged.